Every get…InvalidityReasons method in ColumnLayoutChildrenImpl declares a local boolean named result, set to true, that nothing ever reads. The methods build and return a set of InvalidityReason objects, so the flag is dead code. It trips unused-variable warnings, clutters a large class that has many near-identical methods, and suggests to readers that a validity flag is being tracked when none is. The wanted outcome is the same methods, returning exactly the same reasons, without the unused local, so the class compiles cleanly and reads accurately.

Each of the reason-collecting accessors in this class follows one pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property (P_CZE_ON_RIGHT_CLICK, P_AZC_CONTEXT, P_UI_CHILDREN, P_AZC_WIDTH and so on) through getValues, and then loops over those values. For each value it reads the types from getModel().getTypes(value) and enters a try block. Between the getValues call and the loop, every one of these methods also declares boolean result = true.

That flag looks left over from a sibling method that returns a plain yes-or-no validity answer. There, a result variable would be flipped to false on failure. In the reason-collecting variants, the return value is the collection itself, and nothing in the part of the loop I can see assigns or reads result. Before removing it from every method, I still need to check the rest of each loop body and confirm the variable is never touched further down. Assuming that holds, it is purely dead, which is why the compiler or IDE flags it. The problem is noise, not wrong behaviour.

There are two ways to deal with it. One is to make the flag mean something, for example by setting it on failure and using it somewhere. That would invent behaviour the methods don't need, because an empty reasons collection already says the value is valid. The other is to suppress the warning with an annotation, but that hides the confusion instead of fixing it. Deleting the declaration is the smallest honest change. I apply it to every accessor in the class: onRightClick, context, onOK, popup, left, onMove, onCancel, styleClass, tooltip, width, children, onCtrlKey, tooltipText, parent, onDoubleClick, userDefinedProperty, top, height, onSize, onClick and onDrop. That way the pattern stays uniform, and a later reader comparing methods doesn't wonder why some differ.

The edge cases are few, because no observable behaviour changes. The collection type, its initial capacity, the property each method queries, and the order of getTypes before the try all stay as they are. The comment in getOnRightClickInvalidityReasons explains why types are read before the lookup, so that reasons from a failed lookup still carry the declared types, and that ordering has to survive. The one risk is a method where result really is used later. In that case, removing the declaration would cause a compile error rather than a silent change, so the build will catch it.

Other classes in the project probably share this pattern. Those may need the same cleanup, and whatever template or generator produces these bean classes probably emits the same unused local. It is worth checking whether that source needs updating so the variable does not come back.

For tests, the existing behaviour should be pinned down rather than new behaviour added. For at least one property, a test should check that an element with valid values yields an empty reasons collection. It should also check that a value whose lookup fails yields a reason carrying the model-declared types. If the project's build treats unused locals as warnings, a clean compile of this class is also a useful signal.